Station state is passed around as bare integers. For example, the offline branch of the station row calls getStateText(5), and the map renderer keys its marker icons by 0 through 6. Nobody reading these call sites can tell which state a number means. I want the call sites to name the state they mean, so the intent is clear and a wrong number is harder to slip in.

In StationViewHolder, when there is no live state, the else branch tints the icon with colorTextDark and sets the text from getStateText(5). The 5 is a magic number. Probably it is meant to be the "unknown" state, and the search-result row's comment says as much. The map's StationRenderer does the same thing with 0–6 in its icon map. The fix is to use the named state constants from com.obsavik.common, here Unknown, instead of the literal. Behaviour stays identical as long as Unknown equals 5.

I'm keeping the Int-based getStateText signature rather than introducing an enum. The renderer's markerFor(state: Int) and the rest of the code already speak in Int, so named Int constants are the least disruptive change. The same replacement is needed in SearchResultStationViewHolder and in StationRenderer's icon map. A test should pin that getStateText(Unknown) returns the same resource as getStateText(5) did, so the offline rows keep their text.